The file interaction item in team chat styles its icon, tint and file-name text through opaque references such as M.d_2.a(), v_2.e, v_2.b, f5_2.a_5.current.l and z_2.D. Nobody can tell which icon, colors or typography these mean, and they fall outside the normal theming. The item should use readable, standard Compose Material icons, colors, typography and font weights, keeping the outgoing-versus-incoming color distinction.

FileInteraction draws a Row with a 36.dp Icon and a Text for the file name. The icon comes from M.d_2.a(). Both the tint and the text color switch between v_2.e for OUTGOING and v_2.b otherwise. The text style is f5_2.a_5.current.l copied with fontWeight z_2.D. None of these names says what it is, and their imports (F0.z_2, f0.v_2, K.f5_2) tie the file to unclear helpers. Sibling composables in the task and settings screens are being moved to Icons, MaterialTheme and FontWeight, so I'm doing the same here for consistency rather than wrapping the old helpers in local aliases.

I map the icon to Icons.Outlined.Description, which needs its own import. Outgoing gets Color.Gray and incoming gets Color.Blue, matching the mapping used for the same e/b pair in the task interaction item. The style becomes MaterialTheme.typography.caption with FontWeight.Black. These are my best readings of the old values, and probably approximations, so a quick visual check of both directions is worth doing. A test or preview should pin down that OUTGOING and INCOMING render with distinct tints on both icon and text, and that the file name still shows. The click handling, layout and TAG are unaffected.